Several classes carry meaningless "2" suffixes that say nothing about their role. Examples are the download callback interface in FileDownloader, a web view dialog, and a loading-dialog dismiss runnable. These names confuse readers and callers. Each should get a descriptive name with unchanged behavior.

FileDownloader declares a nested callback interface named DownloadListener2. It holds onStart, onProgress, onError and the other callbacks. The same type is used for the final listener field and the constructor parameter. Nothing indicates a first version exists that the "2" distinguishes it from, so the suffix is just noise. Since the interface is nested in FileDownloader, renaming it to DownloadListener reads naturally as FileDownloader.DownloadListener. I keep the method signatures exactly as they are so implementers only need a type-name update.

The same cleanup covers WebViewDialog2, which becomes TitledWebViewDialog. I have to update its inner listener classes, its static helpers, and PrivacyPolicyDialog's field and construction. DismissRunnable2 becomes LoadingDismissRunnable, and LoadingDialog's post call changes with it. Every class that implements or references FileDownloader.DownloadListener2 still needs a look and an update, or the build fails. A test only needs to confirm that the project compiles and downloads still report start, progress and errors as before.